The start command's printout of the entity tree misleads me when I write tests against it. A progress bar shows its count ("3/10") on screen, but the printout leaves that out. A Spine skeleton is listed at the point it stands on, even when it draws well above or beside that point, so tapping at the printed position misses it. Sprite images in the y-down world often come out unnamed, because flipped sprites don't match their atlas region. Where a region name covers several frames, such as digits or levels, I can't tell which frame is showing. The printout should match what is actually on screen.

printEntity writes one line per entity: name, class, position, size, visibility, the quoted text for a TextEntity, the image for a SpriteEntity, and the labels. The image lookup walks every TextureAtlas in the AssetManager. It looks for a region on the same texture whose getRegionX/getRegionY equal the sprite's getRegionX/getRegionY. When the sprite is flipped, which is common in the y-down world, those region coordinates are computed from swapped u/v. So they no longer equal the atlas region's corner and the lookup finds nothing.

For the image, I'll take the corner from the texture coordinates directly. I use the minimum of u and u2 times the texture width, and the minimum of v and v2 times the height, and round both. That gives the same corner however the sprite is flipped. I could try to un-flip the sprite or check isFlipX/isFlipY, but that would mean reasoning about each flip combination separately. The min handles all of them. Once I have the matching region, I call findRegions with its name. If more than one region shares the name, I append "#" and the region's index from indexOf with identity comparison, so the frame of a digit strip or a level set shows which one it is. A single region keeps the plain name, so existing output for unique names stays the same.

For progress bars, ProgressBar already builds "value/max" inside its draw when it has a font and max is above zero. I'll pull that into a public getText that returns null when the bar writes nothing, and have draw use it. The printout and the screen then cannot drift apart. The print quotes the text only when it is not null, chained after the TextEntity case in the same ternary.

For skeletons, SpineAnimationEntity's getBounds probably reports where the skeleton actually draws. I append " drawn at (x, y)" only when the bounds' corner differs from getX/getY by more than one unit on either axis, so ordinary entities and skeletons drawn in place keep their current line. I don't change the reported position itself. Tests and other tooling read that as the entity's place, and what a reader needs is both values. A shared test helper, drawnCenter, will compute the middle of the bounds so tests can touch what is visible.

The space shooter test should pin this down. The jet's drawn center lands on screen between y 600 and 800. A drag that starts beside the drawn jet does not move it. Drags from the drawn center move the jet sideways under an enemy, and each hit raises the bar. At the end, the bar's getText equals the value followed by "/10". The game ends by returning to the argument screen instead of the old waitForEnd.